The notification onboarding page misbehaves in three ways. Granting the notification permission from the system prompt registers the push token twice, once when the permission is granted and again when the page resumes. The subscribe step crashes when no user is stored or the stored user has no email. The failure path can crash if the network reply arrives after the page's view is gone. The token should be registered exactly once per grant, and the page should no longer crash in the other two cases.

Right now the permission launcher's callback calls refreshToken() when the user grants the permission. Returning from the system prompt also pauses and resumes the fragment. Because firstResume is already false by then and areNotificationsEnabled() is now true, onResume calls refreshToken() a second time, so two subscribe calls go out for one grant. I still want the resume path to refresh when the user comes back from system settings with notifications newly on, so I can't simply drop it. I'll set a one-shot marker in the grant callback and have onResume skip the refresh when the marker is set, then clear it on every resume. A refusal never sets it. The grant result is probably delivered before the following onResume. If it ever arrived without a resume after it, the next resume would skip one refresh, which seems acceptable.

The email in the subscribe path uses !! on AppPreferences.user?.email. That throws for a missing user or a missing email even though the token and userId beside it already fall back to "". The email isn't passed to subscribe here, so an empty-string fallback matches its neighbours and stops the crash.

On failure, the page launches ObNotificationSuspendLambda through viewLifecycleOwner. That getter throws once the view is destroyed, and this code runs from an asynchronous callback that can land late. Reading viewLifecycleOwnerLiveData.value instead yields null in that case, and the delayed reset is skipped, which is fine because there is no view to reset.

Tests should check that a grant from the prompt produces exactly one subscribe call, and that returning from settings with notifications enabled still produces one. A null user or email must not crash. A failure delivered after the view is destroyed must not crash either.